CounterKdfGenerator holds its MAC as an `Ab` and drives it through calls named `yc`, `hB`, `vb` and `HC`. From the names alone nobody can tell that this is a MAC, how big its output is, or what each call does. The generator, including the type returned by `getDigest()`, should work against the readable MAC type `MacAlgorithm` with its usual operations, so the counter-mode KDF can be read and maintained. Its output should not change.

Right now the generator keeps an `Ab` in the `digest` field. It sizes `block` from `digest.yc()`. For each block it feeds `key`, `counterBytes` and `fixedInfo` through `hB(buf, 0, len)` and finishes into `block` with `vb(block, 0)`. `init` keys it with `HC(new EAa(mkp.getSecret()))`. The names mean nothing to a reader, although the roles are clear from how they are used. Those roles map directly onto the `MacAlgorithm` operations `getMacSize`, `update`, `doFinal` and `init`. So I'm switching the field, the constructor parameter and the `getDigest()` return type to `MacAlgorithm`, and replacing each call with its named counterpart. The order of the calls and their arguments stay the same. I'm not wrapping `Ab` in an adapter, because that would keep the unclear type in the public signature.

The constructor and `getDigest()` now use `MacAlgorithm`, so every caller that builds a CounterKdfGenerator or reads its digest needs checking. The `Generator` interface also declares `getDigest()` and probably has to return `MacAlgorithm` too. Every other implementation of it would then need the same change. `EAa` stays as the key parameter, and I assume it is what `MacAlgorithm.init` accepts; that needs confirming. A test should pin the output for a fixed secret, prefix, suffix and counter. The lengths should cover an exact multiple of the MAC size and a partial final block, and the output should match what the generator produced before the switch.